Texture loading in TextureCache uploads a fresh GL texture every time, even for a path that has already been loaded. The cache never reuses handles, so textures get loaded again and again. Repeat requests for the same path should return the existing handle instead.

Both loading methods, the one that takes a bitmap and the one that takes a context and resource ID, return 0 early on some guard. After that they always call TextureHelper.loadTexture and return whatever handle comes back. The class has a cache map keyed by path and a lock, but neither method uses them, so nothing is ever looked up or stored. Each call makes a new GL texture for the same path, which wastes memory and upload time. I'll check the cache under the lock before loading. After loading, I'll store the handle, but only when it is non-zero, so a failed load is not cached as 0 and can be tried again later.

I'm leaving the load itself outside the lock. That way GL work doesn't block other threads, though two threads racing on the same path may each load once, with the later put winning. Leaving out the lock would risk concurrent map access. A test should show that two loads of one path give the same handle and call loadTexture once. It should also show that a failed load returns 0 and is retried on the next call.